The add-employee payroll form binding, like the other binding classes, extends an opaquely named base class `androidx.databinding.h_2` instead of the library's real `ViewDataBinding`. Readers and tooling cannot tell what it is, and anything expecting a genuine `ViewDataBinding` cannot use these bindings. They should sit on the real data-binding base class.

Today `PayrollEmployerAddEmployeeBinding` extends `androidx.databinding.h_2`. Its constructor hands the root view, a local field count of 13 and the binding component up as `super(view, 13, obj)`. The name `h_2` is unclear and says nothing about its role. Sibling bindings call `h_2.j(...)` where they mean the view-mapping helper. I want every binding to depend on the real `ViewDataBinding`, whose constructor takes the component first: `(Object bindingComponent, View root, int localFieldCount)`. Swapping only the superclass would not compile, and could silently bind the wrong things if the types happened to line up. So the call becomes `super(obj, view, 13)`, and the count of 13 stays as it is.

The same reorder applies to every abstract base that forwards its constructor: `EmptyBindingBase`, `ContentBinding`, `QrBinding`, `SendBinding`, `WalletsBinding` and the rest. Concrete bindings swap `h_2.j(root, n, includes, ids)` for `ViewDataBinding.mapBindings(null, root, n, includes, ids)`. Any remaining references to `h_2` elsewhere still need a look. A test should inflate the form and check that the root view and the 13-field count reach the base unchanged, and that `mViewModel` starts out null.